A single receiver class is switched on an integer case code to serve unrelated owners: USB disconnect results, the status button, database updates, read stopping and blocking actions. That makes each use hard to read and easy to get wrong. Each owner should get its own focused receiver, and behaviour should stay the same.

Right now UsbBroadcastReceiver builds its ordered DISCONNECT callback as AppBroadcastReceiver(this, 1). The meaning of the 1 only shows up inside a shared dispatcher. When the result code is RESULT_OK, that branch logs and queues a UsbConnectionTask on the USB manager's executor. The same class backs the status button (2), the filter view model (8), ReadTask stopping (10) and card blocking (11). That is the root problem: one class, a magic number, and an untyped target.

I'm splitting every case into its own receiver with a typed target, rather than swapping the ints for an enum, which would still keep one catch-all class. Here I only swap the import and construct the USB-specific receiver with this. Its logic has to match case 1 exactly: act only on result code -1, log the same message under the same tag, and submit UsbConnectionTask(usbConnection, 1) instead of running it inline. The sendOrderedBroadcast call keeps Activity.RESULT_OK as the initial code. A test should check that a non-OK result submits no task. I still need to look at whether AppBroadcastReceiver has any callers left.